In the delete-account click handler, the local holding the owning AccountActionHandler is named `sq`. The name says nothing about what it holds, so the Firebase Test Lab branch is hard to follow. Give it a descriptive name without changing any behaviour.

In the default branch of the onClick handler in DeleteAccountClickListener, `this.owner` goes into a local called `sq`. That local is read twice: once for the Context whose content resolver is passed to `Settings.System.getString` in the "firebase.test.lab" check, and once for the DataControlsActivity that is then handed to `setLoading`. The name `sq` is unclear. Naming it `handler`, after its AccountActionHandler type, makes both reads self-explanatory. The same kind of tidy-up is going on in the related listeners, which move to names like `type`, `which`, `dispatcher` and `listener`.

This is a rename only, so nothing about control flow should move. The `case 0` early return stays as is, the test-lab check still reads the same setting, and `setLoading(activity, false)` still runs on that path. I am leaving `kt` alone for now, even though it is also opaque. No new test is needed. The existing behaviour of the test-lab branch, which skips deletion and clears loading, should still pass, and a compile check would confirm that nothing else in the file refers to `sq`.